The app's dependency container has no way to provide the BraviRo and news features. Screens that need BraviRo data or news content cannot get a store backed by a repository, because nothing wires these features to the network APIs and the cache. I want the container to expose ready-to-use, singleton stores for both features, built the same way as the other features already registered there, so UI code can obtain them without constructing repositories or Retrofit services itself.

AppComponent builds every feature as a chain of single-scoped providers. An internal repository provider is built from retrofitProvider-created API interfaces and cacheStorageProvider. A public store or action creator provider then takes dispatcherProvider and that repository, as valreVexActionCreatorProvider does with valreVexRepositoryProvider. BraviRo and news have domain types (BraviRoRepository, BraviRoStore, NewsRepository, NewsStore) and infra implementations, but nothing registers them here, so nothing can obtain them.

I'll follow the existing pattern rather than have callers build things themselves. braviRoRepositoryProvider will construct BraviRoRepositoryImpl from BraviRoApi, ConferenceApi and CommunityApi services plus the cache storage. newsRepositoryProvider will construct NewsRepositoryImpl from CommunityApi and NewsService plus the cache. Both stay internal, and only the store providers are public. That matches how the other features keep implementations hidden behind the component. Each call to retrofitProvider.get().create produces a fresh service proxy. That is cheap, and since the repositories themselves are single, each repository is built once. I'm not sharing one CommunityApi instance between the two repositories because the surrounding code doesn't do that for other APIs either. The argument order must match the Impl constructors, which I still need to check in the infra classes.

Nothing else in this file needs to change beyond the imports. Callers elsewhere will probably need updating to use the new store providers. A test should resolve braviRoStoreProvider and newsStoreProvider from a component built with fake Retrofit and cache dependencies. It should assert that repeated get() calls return the same instance and that construction doesn't throw.